Pulse2CSV ignores the command-line arguments it is given. Every run reads the same hardcoded input file and output directory, so the tool is unusable for anyone else. It also fails to record, for each exported pulse, where that pulse's waves lie relative to the start of the waves data.

Right now `main` overwrites `args` with a fixed array before calling `run`. That array holds `-i` pointing at a local .pls file, `-odir` pointing at a scratch directory, and `-subseq 0 10`. Whatever the user types is thrown away. The fix is to delete that reassignment so `run(args)` receives the real arguments. The sibling tools ExtractPulseDescriptor, PulseInfo, Pulse2DXF and PulseExtract have the same leftover debugging override and get the same cleanup. A test should check that the input path and the subsequence bounds on the command line are what `run` actually uses.

In the per-pulse loop, `pls.write` and `waves.write` emit the CSV rows, but no wave offset is stored for the pulse. I'll append `wvsCursor.longValue() - offsetToWaves` to `wvsCursorOut` right after the waves are written. Subtracting `offsetToWaves` keeps the stored value relative to the waves data, not an absolute file position. Storing the raw cursor is the alternative the code itself suggests, but a relative value probably serves better as an index. I still need to confirm that `wvsCursor` holds this pulse's position at that point and that the order of `wvsCursorOut` matches the pulse order. A test should check that there is one entry per written pulse and that each value is relative.